The density helpers `DensityUtils2.dp2px` and `dpToPx` give back a float, but every caller needs whole pixels for view offsets, margins, padding, drawing rects and screen heights. So each call site casts the result to int by hand, which is noisy and easy to get wrong. Callers should get integer pixels directly, with the same pixel values the casts give today.

In this divider decoration, `getItemOffsets` gives position 0 a 13dp bottom offset. Items past the hot comments, or every item after the first when there is no wrapper, get 1dp. Hot comments get 5dp. `onDraw` extends `bottom2` by 14dp for the header strip, and by 1dp or 5dp otherwise. Every one of these calls wraps `DensityUtils2.dp2px` in an `(int)` cast, only because the helper returns a float. The same pattern repeats across the codebase. It shows up in the other decorations, layout margins, `showAtAnchor` offsets, compound drawable padding, the span text size in the VIP screen, and the multi-window `DeviceInfo.HEIGHT` updates.

I'll make the helpers return int and drop the casts at each call site. This file's logic and dp values stay as they are. The conversion has to truncate exactly like the cast did, not round. The margin comment in the hot-key fragment relies on 5 × 2.75 = 13.75 becoming 13px, and rounding would quietly shift offsets and the 14dp strip by a pixel. Negated uses such as `-DensityUtils2.dpToPx(10F)` keep their sign, since negation now applies to an int. Call sites in files I haven't gone through still need a look, in case any of them wants the float. A test should check that 5dp at density 2.75 gives 13 from both helpers, and that 0dp gives 0.